The end-of-innings dialog fragment does not build against the support library and app classes it uses. Several of its calls use short, unclear names (such as `ContextCompat.c`, `manager.a()`, `fragmentTransaction.d()`, `NorviRex.getApp()`) instead of the real methods. This breaks the card highlight colours, showing the dialog, and the over-reduction penalty path that writes a result note. The fragment should compile and behave as intended: tint cards correctly, show through the fragment manager, and save the penalty note. Sibling dialog fragments with the same problem should be fixed consistently.

This fragment calls members that have unclear names: `ContextCompat.c(...)` for colours in `highlightCard` and `unhighlightCard`, `manager.a()` and `d()` in `show`, and `NorviRex.getApp()` before `NorviRex.cache` is read in the penalty branch. These don't match the support library API. `NorviRex.getApp()` probably isn't a real method either, but that still needs a look. Elsewhere in the project, `BattingStyleFragment` already calls `NorviRex.getInstance()` before touching `NorviRex.cache`, and `DLMethodDialogFragment` already uses `beginTransaction()`. So the intended names are clear. I'll map each call to its real counterpart: `ContextCompat.getColor`, `beginTransaction()`, `commit()`, and `NorviRex.getInstance()`.

I could drop the bare `NorviRex.getInstance()` calls, since their results are discarded and `cache` is static. But they probably exist to make sure the application object is initialised before `cache` is read, so I'll keep them and follow the existing pattern instead of changing behaviour.

The same kind of broken calls appear in other dialogs, so they need the same fix in the same pass. `BattingStyleFragment` and `DLMethodDialogFragment` use builder `b(...)` where `setView` and `create` are meant, and `BattingStyleFragment` uses `cache.update`. `FilterDialogFragment` has adapter overrides and `BaseViewHolder` calls with unclear names. Whether `cache.update` should become `updateRows` depends on the database helper's real API, which I need to check.

The main check is that the module compiles. Beyond that, I want a check that selecting a card sets the green background colour with elevation 10, and deselecting restores the normal background with elevation 4. I also want to confirm that `show(manager, tag)` adds the fragment under the given tag, and that choosing the penalty option still inserts a result note with the `OVERS_REDUCED_PNY` note type.